The PreferenceProvider interface exposes its preference lookup method as findPreference2. The trailing "2" tells a reader nothing. It looks like a leftover or a versioned duplicate, and it sits awkwardly beside the platform's own findPreference, which every implementation simply delegates to. Anyone reading RouteSettingsModel or writing a new provider has to guess why the "2" is there. The method should have a name that says what it does: look up a preference by its key. All implementers and callers should use that name consistently, with no change in behaviour.

Today PreferenceProvider declares refresh, onFrequencyChanged and findPreference2(String key). RouteSettingsDetailsFragment, LegacyRouteSettingsPreferenceActivity, RouteSettingsPreferenceActivity and ServiceTimeActivity each implement findPreference2 as a final method that returns findPreference(key). RouteSettingsModel calls it through its controller field in several places: to get the trip-type ListPreference after onFrequencyChanged(R.xml.pref_route_trip_list), to get the "key_fuel_consumption" preference and attach the LegacyFuellSettingsPreferenceActivity intent, to fetch the public-transport mode list, inside setDependentCheckBox, and four times in refreshDependentPreferences.

The trouble is only the name. The method exists because the implementers are either a PreferenceActivity or a PreferenceFragment, and both already have findPreference. The interface needs one method that both kinds can provide. Calling it findPreference probably clashes with the platform method, and I suspect that clash is where the "2" came from. So the new name has to stay distinct from findPreference while saying what it does. findPreferenceByKey does that: it names the lookup and its argument, and it cannot shadow or collide with the inherited method.

I could drop the interface method and have RouteSettingsModel cast the controller to an activity or fragment and call findPreference directly. That would tie the model to concrete Android classes and to two incompatible base types, which is exactly what PreferenceProvider abstracts away. I could also declare findPreference itself on the interface. Whether that compiles cleanly against both the deprecated PreferenceActivity API and PreferenceFragment is not something I want to depend on. A plain rename keeps the abstraction and the behaviour the same.

Every implementation body stays a one-line delegation to findPreference, so runtime behaviour does not change. The null cases stay as they are. RouteSettingsModel casts the result to ListPreference or CheckBoxPreference, or calls setIntent on it, without a null check. The rename neither fixes nor changes that. In ServiceTimeActivity the parameter keeps its final modifier, and every implementation keeps its final modifier on the method.

The work is to rename the declaration in PreferenceProvider, each of the four overrides, and every call site in RouteSettingsModel. Because each implementation carries @Override, the compiler will catch any implementer I miss. Even so, I still need to search the whole project for other implementers or callers of findPreference2, including any test doubles of PreferenceProvider, since anything left behind will fail to build. Reflection or string-based references are unlikely, but a text search covers them too.

No new logic means no new behaviour to test. A useful check is that RouteSettingsModel still resolves the same preferences through a fake PreferenceProvider. For example, after refreshDependentPreferences, the dependent list should contain the preferences for AUTOREROUTING_ENABLED, EUROPEAN_AUTOREROUTING_ENABLED, ROUTE_DOWNLOAD_SURROUNDINGS and ROUTE_SETTING_DIALOG_ALLOW. setDependentCheckBox should still set the checked state on the preference looked up by its key. Compiling the project is the main check.